MainActivity's onCreate is cluttered with throwaway locals and casts that obscure what it does. It fetches the decor view's Resources twice into separate variables, holds the window in a local used once, and looks up the decor view a second time under another name for the Compose owner tags. It also casts AppPreferences.preferences to SharedPreferences because that field is typed as a plain Object. I want this code to read plainly, with the field carrying its real type so callers need no cast, and with behaviour left exactly as it is.

Right now onCreate fetches the decor view once into decorView, then assigns decorView.getResources() to two locals, resources and navigationResources, each fed to darkThemeCheck.test. It stores getWindow() in a local named window only to pass it to controller.setUp. Later it calls getWindow().getDecorView() again into rootView and uses that for the three ViewTree owner checks and setTag calls. Every one of these is a single-use temporary, or a second name for a value already held.

The cast comes from AppPreferences declaring preferences as Object, even though its doc comment calls it the "clack" SharedPreferences. Every reader has to cast. Here that is the check of getBoolean("enabled", false) before starting the service. The real fix is to type the field as SharedPreferences. That touches AppPreferences itself (saveState and k), SoundPlayer.play, and the d10 settings composable, all of which cast the same way. Changing the type and dropping every cast in the same step keeps the project compiling. Other users of preferences probably exist and need a look for leftover casts, which stay legal but are redundant.

Inside MainActivity I inline the resources lookups into the two test calls and pass getWindow() directly to setUp. I reuse decorView for the owner tags instead of rootView. Reusing decorView is sound because the window's decor view doesn't change between those points. setContentView runs only after the tags are set, and the comment there still holds. I keep the two separate darkThemeCheck.test calls rather than merging statusBarDark and navigationBarDark into one value. They come out equal today, but the controller takes them as separate arguments, and collapsing them would tie the two bars together in a way the current code doesn't. With the locals gone, the imports for SharedPreferences, Resources and Window become unused, so I remove them. The (Boolean) casts on darkThemeCheck.test and on HingeService.listeningState.getValue() stay, since those return Object-typed values.

The order of side effects is the only subtle point. getResources() is still called twice, and getWindow() is still called once for setUp and again for adjustLayoutInDisplayCutoutMode. The only calls that go away are the second getWindow() and getDecorView() pair. They are plain getters returning the same window and view, so they have no behavioural weight.

There is nothing new to test. The useful checks are that the project compiles with the retyped field, and that a launch still tags all three ViewTree owners on the decor view before setContentView. The system bar styling should still follow the dark-theme check, and the service should still start when "enabled" is true and it isn't listening.